When a user forgets their payment password and taps resend on the verification-code screen, the SMS request carries no purpose, so it cannot be told apart from other code requests. The resend should mark the request as being for changing the password. The result should come back in the SMS-specific response type rather than a generic string bean.

Today the resend listener in ForgetVCPayPasswordActivity calls viewModel.resendVerifyCode with the stored phone from MMKV and a fixed id, "582020101600000001". handleResendResult receives a StringDataBean, checks getCode against ResultCode.SUCCESS, and then restarts the countdown. The request has no way to say why the code is wanted, and the response type is a generic string wrapper. I plan to pass a third argument, the prefix "modify_pwd_", and switch the handler to take SmsCodeBean. That means resendVerifyCode in MineVM probably gains a parameter and now emits SmsCodeBean. Every caller and observer has to follow. ForgetPayPasswordActivity's handleSendResult moves to SmsCodeBean as well, and any other call site of resendVerifyCode or observer of that LiveData still needs a look.

The handler keeps relying on getCode, so I need to confirm SmsCodeBean exposes it with the same meaning. The success branch, the countdown restart and dismissLoading on both paths should behave as before. A test should check that the resend passes "modify_pwd_" along with the phone and the id. It should also check that a SmsCodeBean with the success code restarts the countdown, and that a failure only dismisses loading.